The month fragments keep their inflated layout in a static view field that outlives the fragment. After a fragment's view is destroyed, that field still points at the dead layout. It holds the whole view tree, and CambiarTexto can still reach it. The static reference should be dropped once its view is gone, so stale layouts are neither retained nor used.

Today Mes1Hungria keeps the layout in a public static View field. It is overwritten on every onCreateView and is never cleared. CambiarTexto looks up its rows through that field. The field outlives the fragment, so after the view is torn down it keeps the old view tree, and probably the activity context as well, alive. Anything calling CambiarTexto afterwards works on a detached layout. The same pattern repeats across the other month fragments, so each one needs the same fix.

I'll override onDestroyView and null the field there. I could make the field an instance field, but CambiarTexto and its callers depend on the static lookup, so I'm keeping the field static. The edge case is a new instance inflating before an old instance's view is destroyed. To avoid wiping the newer view, I only clear the field when it still equals getView(). The field comment has to be updated to match. Tests should check that the field is null after the view is destroyed, and that a newer instance's view survives when an older instance's view is destroyed. Callers of CambiarTexto probably need a look, since the field can now be null.